The project is moving to a newer ButterKnife release in which the old view-binding annotation no longer exists. The welcome activity still uses it for its loading and load-fail layouts, so it will not compile against the new library. It needs to build and bind the same views as before.

ActWelcome imports butterknife.Bind and puts @Bind on two fields: layoutLoading, a RelativeLayout bound to R.id.activity_welcome_layout_loading, and layoutLoadFail, a LinearLayout bound to R.id.activity_welcome_layout_loadfail. In the ButterKnife version being adopted, single-view field binding uses @BindView, so the old import and annotation break the build. The fix is to swap the import and rename both annotations. The resource IDs, field types and field names stay as they are. The ButterKnife.bind call itself probably needs no change, but I should check how it is invoked here, since unbinding also changed across versions.

ActUpdate, ActAdvert and ActOrder get the same treatment, and ActOrder keeps @BindString and @OnClick as they are. I still need to check the remaining files for any leftover @Bind, including list bindings, and confirm the Gradle dependency and annotation processor are updated. A clean build plus launching the welcome screen to see both layouts bind, with no NPE when the loading or load-fail views are toggled, is the real test.